The per-item load callbacks in the audio player classes disagree on the listener they implement, their method names and the field that holds an error. The same contract goes by many different names. Each player should use one shared track-loading listener contract and record errors in one consistently named field, so the classes stay interchangeable and easy to maintain.

Right now this class implements Downloader.DownloadListener. It takes a TrackResult in onResult, passes it along with the captured item to access$3300, and stores the message in downloadError when onStatus gets code -3 or -1. The sibling player classes do the same job, but their method names vary (onResult, onTrackResult, onSuccess, onDownloaded, onStatus, onError, onMessage, onAttempt) and so do their error fields. One of them even calls a differently named forwarding method. That drift is the problem. I'm moving every listener onto TrackDataLoader.TrackLoadListener, with onItemResult taking TrackData and onItemError, and one field, trackLoadError, rather than keeping a separate adapter for each variant.

The behaviour must stay the same. Only -3 and -1 write the message, and every other code, 0 included, leaves the field alone. The outer class's downloadError field presumably needs renaming, and its access$3300 signature needs a look so it accepts TrackData. A test should pin down that -3 and -1 set trackLoadError, that other codes don't change it, and that results are forwarded with the item.